Playing a sound from the list and then tapping stop can misbehave. Playback runs on a background thread while stop runs on the UI thread, and both act on the same shared MediaPlayer, so their calls can interleave. The player can end up in a bad state or throw. Play and stop should take turns so the list stays reliable.

In the adapter, playSound runs on playerThread. It checks mediaPlayer.isPlaying(), stops the player, and then prepares and starts the new file. stopSound runs on the UI thread and also stops and resets the same player. Nothing orders these calls, so a stop can land halfway through a play sequence and leave the MediaPlayer in a state the next call rejects. I make both methods synchronized on the adapter instance. They already live on the same object, so this is the smallest fix that makes each sequence run without interruption. Moving playback onto the UI thread instead would defeat the reason playerThread exists.

I also stop creating mediaPlayer where the field is declared. I need to check that every path assigns it before playSound or stopSound dereferences it, or a null player will throw. There is a trade-off: a stop issued during a slow prepare now blocks the UI thread until playSound returns. pendingResetTask probably touches the player too and still needs a look. A test should call stopSound from another thread while playSound is running and confirm that neither throws and that playingStates stays consistent.